Across the test suite, several tests refer to classes by their fully qualified names inside method bodies instead of importing them. In ChatSyncTest these are Robolectric's `Shadows.shadowOf` and `ShadowApplication.Wrapper`. This makes assertions long and harder to scan. It is also inconsistent with other test classes that already import `shadowOf` statically. I want these tests to read cleanly and consistently, with the same behaviour and nothing else changed.

In ChatSyncTest, two places spell out Robolectric classes in full. The blocked-user test reads the latest alert dialog's message through `org.robolectric.Shadows.shadowOf(ShadowAlertDialog.getLatestAlertDialog())`. The `typingReceivers` helper loops over `org.robolectric.shadows.ShadowApplication.Wrapper` entries, which come from `org.robolectric.Shadows.shadowOf(TestBackend.context()).getRegisteredReceivers()`. It counts the ones whose intent filter has the `com.daltaren.dating.gcm.broadcast` action. Nothing is broken; the long names are just noise.

My plan is to add a static import of `org.robolectric.Shadows.shadowOf` and a regular import of `org.robolectric.shadows.ShadowApplication`, then use the short names at both call sites. ChatTest and SettingsTest already import `shadowOf` statically, so this follows their style.

I am choosing imports over a local helper or wrapper method because the call sites are few and simple, and a helper would add indirection for no gain. I need to check that no other `shadowOf` is in scope in this class, so the static import resolves unambiguously to Robolectric's overloads for both the dialog and the context arguments. `ShadowLooper` and `ShadowAlertDialog` are already imported here, so the new imports sit beside them.

The same cleanup goes across the sibling test classes: `Activity`, `DialogInterface`, `Bitmap`, the support `AlertDialog`, `Looper`, `ShadowLooper` and `Arrays` get imports there. ChatTest uses `ShadowDialog.getLatestDialog()` unqualified, so that file needs `ShadowDialog` imported too; I still need to confirm it is there. No new test is needed, because this is purely a readability change. The existing tests compiling and passing unchanged is the check.